In the music list, the time shown for each track is wrong. It comes from the file's size in bytes, read as if it were milliseconds. Each row should show the track's real playing length as "mm:ss", so users can see how long their songs are.

Right now onBindViewHolder in AdapterMusic puts item.getSize() into holder.milis. It also feeds that same byte count into the "mm:ss" SimpleDateFormat, set to UTC. So a 3000-byte file shows as "00:03", which has nothing to do with how long it plays. The cause is that Local keeps only a byte size and no length, and MusicFragment fills it with files[i].length(). I'm adding a duration field to Local. MusicFragment fills it from MediaMetadataRetriever's METADATA_KEY_DURATION. Any runtime exception is caught, and the duration stays 0 when the file can't be read or has no metadata. The retriever is released in a finally. The adapter then reads getDuration() in both places and keeps the existing formatter. Minutes still wrap every hour. The separate prettyCount(item.getSize()) call and the size TextViews are left as they are.

The test should register a duration of 185000 for one.mp3 through ShadowMediaMetadataRetriever. It should then assert that the row's tx_duration reads "03:05" and that the playing screen gets "185000" as trackDuration. Passing the milis text on is probably what feeds trackDuration, but that link needs checking.